When an FTP download finishes, the handler can get a completion message as soon as the local stream runs dry, before the server has confirmed the transfer. It may then get it again. Listeners should hear "download over" once, and only after the server confirms the whole file.

In both download paths, resuming and fresh, the read loop copies from the retrieveFileStream input and closes both streams. It then checks `c<=0`, which in practice means the stream hit -1 rather than a break on `interceptFlag`, and sends `DOWN_OVER` right away. Only after that does it call `ftpClient.completePendingCommand()` to read the server's final reply. So completion is announced before the server has said whether the transfer succeeded. If the confirmation branch also reports completion, listeners see it twice. A failed final reply still produces a success message.

I'll drop the early send in both places and leave the server confirmation as the single source of `DOWN_OVER`. I still need to check that each success branch after `completePendingCommand()` really sends `DOWN_OVER` when not interrupted. If it doesn't, fixing the duplicate would instead leave no completion signal at all. A paused download, where the loop breaks on `interceptFlag`, must still send nothing. A test should check that a normal download delivers exactly one `DOWN_OVER`, and that a rejected final reply delivers none.